The post-app form has two problems. Each submit creates a brand-new thread pool, so threads pile up over repeated posts. Also, picking pictures from the gallery can push the attached picture list past ten images. Submits should reuse shared threads, and the picture list should stop at ten.

Right now the submit branch runs its async task with executeOn(Executors.newFixedThreadPool(2)). That builds a fresh pool on every tap, and nothing appears to shut it down, so idle threads probably linger. AppManager.getInstance().getExecutor() looks like the app-wide executor meant for this kind of work, so I'll run the task there and drop the Executors import. I still need to check that the executor is suitable for this upload, for example that it isn't single-threaded and clogged by other work.

In the gallery result handler, the loop over pics_list adds every path not already in picPaths, with no cap. I'll break out of the loop once picPaths.size() reaches 10. I check before the duplicate test, so a full list stops early. A test should return more than ten new paths and confirm exactly ten are kept. It should also confirm that duplicates are still skipped and don't use up slots.